The report data sources and the space area dialog still get hold of classes like SSpace, SWall, Constraint, AreaFormat, PercentFormat and even String by looking them up by name. They cache each result in a static field and wrap each lookup in a try/catch that rethrows as NoClassDefFoundError. This is noisy boilerplate repeated in every method. A mistyped or renamed class only fails at runtime, not at compile time. The classes are already on the compile classpath. These references should simply be direct class references, with the same runtime behaviour and less code to read and maintain.

In the undefined-spaces data source, each place that needs a Class object copies a static cache field into a local. If the local is null, the code calls Class.forName with a hard-coded fully qualified name, turns any ClassNotFoundException into a NoClassDefFoundError, and writes the result back to the static. It does this for SSpace when fetching instances from BomaPlugin.getInstances, for AreaFormat and PercentFormat when setting the column classes of COLUMN_USF and COLUMN_OF_MODEL, and for Constraint when calling findAll on the parameter model. The four static fields exist only to hold these handles.

This idiom is what old compilers generated to lazily resolve class literals, and it buys nothing here. SSpace is already imported and used in a cast right next to the lookup. Constraint is used in a cast the same way. The unit-setting format classes live in a plugin package this code already depends on. Because the strings are plain literals, a rename or move of any of these classes would still compile and then blow up the first time the report runs.

I'll replace each lookup with the class literal and add imports for AreaFormat and PercentFormat. Then I'll delete the four static fields and the comment that explains the caching. I considered keeping the statics and just initialising them from literals. That would leave fields with no purpose, and a class literal is already a constant the JVM resolves once, so there is nothing to cache. Moving to a shared helper that does the forName lookup would keep the string-typed names, which are the actual weakness.

On behaviour: getInstances, setColumnClass and findAll receive the same Class objects as before, assuming one class loader, which is how forName from within this class resolves anyway. The only observable difference is when a missing class fails. Before, it was a NoClassDefFoundError raised from the explicit rethrow on first use. Now it is a NoClassDefFoundError raised by the JVM on link. Either way it is an Error on first touch of that code path, so callers see no change in checked exceptions. The space-group filter, the area totals, and the class-name suffix matching on constraints all stay as they are.

The same pattern appears in other data sources and in the space area dialog, and those need the same treatment. TenantTableDataSource has SSpace and AreaFormat lookups. AreaTableDataSource has SSpace, Constraint and SWall lookups; it also declares a buildingClass field whose remaining uses still need a look before it goes. SpaceAreaDataDialog even resolves java.lang.String by name and should just return String.class. There, the fields sSpaceClass, stringClass and areaFormatClass also have to go, and AreaFormat needs importing. I should grep for any remaining static Class caches and forName calls on these names, and for outside code reading the now-deleted static fields. They are package-private, so probably nothing does, but that needs checking.

There is probably little existing test coverage here. A useful test builds the undefined-spaces model against a small set of spaces, including one space group. It then asserts that the group is excluded, that the column classes for COLUMN_USF and COLUMN_OF_MODEL are AreaFormat and PercentFormat, and that constraint names are still collected from the parameter model. Similar checks on the tenant and area tables' column classes and on the dialog's getColumnClass would guard the rest.